Columns in the agenda layout can overflow the available height. When deciding whether the next component still fits in the current column, the layout ignores the vertical gap placed before it. A component can then extend past the bottom by up to one gap. Any component that does not fit together with its gap should start a new column.

In the column-filling loop, a component goes into the current column unless colh is non-zero and colh + d.height > avail. The first component of a column is always accepted, so an oversized one sits alone, and I want to keep that. The trouble is that the test leaves out vgap_, even though a gap probably sits between the previous component and this one. For example, with avail 100, vgap 5 and colh at 60, a 40-high component passes the test at exactly 100, yet with its gap it needs 105. The fix is to add vgap_ to the sum so the check matches the space the component really takes. I also extend the comment to say that every non-first component must fit together with the vgap_ before it.

The call to placeColumn with avail - colh stays as it is. I still need to check how colh grows after a component is accepted, so that the gap is neither counted twice nor missing there. The existing example still holds: three 40-high components reach 85 and the third opens a new column. A test should pin the boundary case (60 then 40, with vgap 5 and avail 100) so the second component starts a new column. It should also check a case that fits exactly with its gap, and that a single oversized component still stays alone in its column.